The connect-time interstitial loader still checks the connect ad mode through the old ad config accessor and calls the wrong AdLoadUtil hook. It also reaches AdManager through an instance it no longer needs. It should read the current connect style setting and, when that is 1, cancel any in-flight ad loading before the connect slots start. That way it behaves the same as the sibling loaders.

Today loadAdNormalCoroutine checks ConfigCenter.shared.getAdConfig().connectAdMode. When it equals 1 it calls AdLoadUtil.keepCoroutineScopeAlive(), then asks AdManager.instance to prepare connect_1_int and, depending on the callback, connect_2_int. The sibling loaders are moving to one source for this flag, ConnectStyleConfig.instance.current().value(). When that value is 1 they call AdLoadUtil.cancelLoading(). They also call AdManager as an object, as loadAdSyncTwo already does with its manager reference. If this file is left alone, the connect style value would mean different things in different loaders. It would also keep depending on accessors that are probably going away.

I'll switch the import to ConnectStyleConfig, use the same check and cancelLoading() call, and drop .instance from both prepareInterstitialAd calls. The isActive guards and the way the connect_2_int result is ignored stay as they are. I still need to confirm that AdManager really is an object now and that cancelLoading() exists with the expected meaning. A test should pin down two things. With the value at 1, cancelLoading runs before connect_1_int is requested. With any other value it is not called.